The linkage row tests look up the row's controls (the row itself, enable/disable, rename, delete) by their position among the row's direct children. That no longer matches the item_device_linkage_list layout, so the tests hit the wrong views. They should reliably reach each control again.

Right now `View.tag(n)` treats the row as a flat ViewGroup and returns `getChildAt(n - 1)`. The layout nests things, though. Binding 1 is the row content, and bindings 4, 5 and 6 (enable/disable, rename, delete) sit inside a swipe container. So a positional index on the root gives the wrong view for every n. I can't match on the binding tags because they are cleared once binding runs, which leaves view IDs as the stable anchor.

I'll handle n == 1 by returning `findViewById(R.id.layout_content)`. For every other n I'll look up `R.id.layout_swipe` and take child `n - 4`, so 4, 5 and 6 map to children 0, 1 and 2. The swipe container is resolved by ID and only the buttons inside it rely on order, so changes elsewhere in the row no longer shift the indices. Values 2 and 3 aren't meaningful and would produce negative indices; callers probably only ever pass 1 and 4 to 6. The KDoc needs updating to match. The existing tests should pin this down: tapping tag(1) should open the linkage, and tags 4 to 6 should toggle, rename and delete lid 901.